The export factory's method and parameter names are misleading. A method called "upload URL" actually returns the saved login, and the upload parameters are called format, name, sessionId and option when they carry login, password, title, photo and quality. This makes the sharing flow hard to follow and easy to misuse. The names should describe what the values really are.

ExportContextFactory overrides three ContextFactory methods: getUploadUrl, createParser and createRequest. The abstract class already documents the first as "the login kept from the last successful upload, which pre-fills the form". Parser.open puts its result into form.login. That makes the "URL" name and the javadoc here both wrong. createRequest passes its six arguments in order to FacebookUploadTask, and UploadCommand feeds it login, password, title, photo and quality. The names format, name, sessionId, image and option hide that.

I am renaming these on the abstract class and on both factories at the same time. The new names are getSavedLogin, createForm and createUploadTask, plus the parameter names. I also change context1 to context in the constructor. The other factory's task class becomes FlickrUploadTask. Callers in Parser.open, UploadCommand and ShareTest must follow the rename, and I should search for any other callers. Behaviour does not change: the login still comes from the license name, and the argument order is kept. A test should check that the saved login pre-fills the form and that createUploadTask still builds a working task.